BaseActivity uses bare magic values in a few places: -1 for layout sizes, a raw string for the input method service, and a raw number and strings for the home intent's flags, action and category. This makes the code hard to read and easy to get wrong. Replace these with the named framework constants so intent is clear, without changing behaviour.

Three spots in BaseActivity rely on literals whose meaning a reader has to look up. In initParentView the LinearLayout.LayoutParams is built with (-1, -1). In hideSoftInput the service lookup passes the string "input_method". In intentHome the Intent is built from the action string "android.intent.action.MAIN", gets setFlags(268435456), and gets the category string "android.intent.category.HOME". Each of these literals has a named constant in the Android SDK with the same value: LayoutParams.MATCH_PARENT, Context.INPUT_METHOD_SERVICE, Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_HOME. Using them changes nothing at runtime. The only thing that changes is how clearly the code says what it means.

I refer to MATCH_PARENT through LinearLayout.LayoutParams so it matches the type being built. I use the constant and not the deprecated FILL_PARENT, even though both are -1. Context.INPUT_METHOD_SERVICE needs android.content.Context, which the file may not import yet, so I need to check that. Intent is already used here. I keep setFlags and do not switch to addFlags, so the flag behaviour stays exactly as it is. I can't think of a meaningful test: launching home and hiding the keyboard should behave as before, and the build compiling is the real check.